The area-damage helpers in GameWorld are named spawnProjectile and spawnProjectileTimed. Neither spawns a projectile or has anything timed: both show an effect and damage nearby actors at once. The names mislead anyone reading the death handlers in Actor. They should be renamed so that explosion call sites say what they do, with behaviour unchanged.

The doc comment on GameWorld.spawnProjectile already says what it does: it is an explosion at pos. It spawns an effect, then damages every live player or enemy-side actor within radius, except the owner, and ignores arg3. spawnProjectileTimed only forwards to it and drops its own arg3. In Actor, three death paths call these helpers: the disable-and-crush path, onRunnerDestroyed and onCrateDestroyed. I'm renaming both helpers to spawnExplosion as overloads that differ by arity. The six-int form takes seven arguments and the other takes six, so Java resolves each call with no cast, and the arguments stay exactly as they are. I'll keep the overload rather than folding the crate call into the shorter form. That keeps the change a pure rename.

The wrapper's body must call the six-parameter overload, not itself, and the arity difference makes sure of that. I also need to search the project for any other callers of the old names. A test should pin down that crates, runners and the other path still deal the same damage and radius, spawn the same effect and still skip the owner.